The test that checks a lost-code request mails a new code to a known email has a clumsy leftover. It stores the code returned by registration and only asserts at the end that it isn't null. That check adds noise but no real coverage. Tidy the test so it reads clearly and keeps checking the same behaviour.

In lostCodeMailsANewCodeToAKnownEmail, the value returned by register(email) is kept as first. Its only use is a final assertNotEquals(null, first), placed after the mailing and empty-email checks. That is a roundabout non-null assertion that has nothing to do with the lost-code flow. What the test actually cares about is already covered: the "Account ist noch nicht registriert" message before registration, the "Sie erhalten eine Email mit Ihrem Zugangscode" message, the code found through WebService.mailedCode(email, from), and "Geben Sie eine Email ein" for an empty field.

I could rewrite the leftover as assertNotNull(first) next to the register call. But if registration stops returning a code, the other tests that use register should probably catch that, so I'll check those. Here I'll just call register(email) and drop the variable. That leaves assertNotEquals unused, so its static import goes too. Nothing else in the test's behaviour changes.